Picking a picture on the shop display detail screen can crash the app. If reading or compressing the chosen file fails, the error goes uncaught and takes the app down. A failed pick should not crash; the screen should stay usable. The union shop display screen has the same problem.

After a picture is picked, the handler launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine calls `uri.toFile()` and `compressSync()`, then switches to Main to call `uploadPicture`. The whole launch sits inside a try/catch, but that guard does not help. `launch` returns right away, so anything thrown later inside the coroutine body never reaches the outer catch. `toFile()` throws for a URI that is not a file URI, and compression can fail on a bad file. Either error goes uncaught in the coroutine scope and probably crashes the app.

I'll put a try/catch inside the coroutine body. It will cover the file read, the compression and the Main-context upload, and it will print the stack trace the same way the outer handler already does. A `CoroutineExceptionHandler` would also work, but a local catch matches the existing style and keeps the fix in one place. I'll keep the null-compression fallback to the original file. I also need to apply the same fix in `UnionShopDisplayDetailFragment`, which has the identical pattern.

For a test, I'd pick a content:// URI or an unreadable file and check two things: the app does not crash, and `uploadPicture` is never called.